The data-loading methods across the API helpers and the result screens are spelled `loadDate`, which reads as "load a date" when they actually fetch records. The second parameter of the abstract loading hook also carries misleading names in different subclasses, such as `PacsItemTypeID`, `password`, `message` and `examinatonDateTime`, even though every caller passes an exam date. This confuses anyone reading or extending the result pages. Rename the loading method so it says it loads data, and give the date argument one consistent name everywhere. Behaviour must stay exactly as it is.

Right now `ApiUtil` has two private overloads named `loadDate`. The four-argument form forwards to the five-argument form with `isLoading` set to true, and the five-argument form shows a shared `ProgressDialog` when `isLoading` is true before it makes the request. Every public helper builds a `HashMap` of parameters and calls one of these overloads with a web-service method name such as "UserLogin" or "GetEXItemByIDNumberV3". The body-composition helper is the only one in this file that passes false and so suppresses the dialog. `ApiArrayUtil` follows the same pattern. Separately, `JieguoBase` declares `public abstract void loadDate(String idNumber, String PacsItemTypeID)`, and `InfoView` calls it with the user id and the stored `_Date` field.

The problem is naming, not behaviour. "Date" looks like a typo for "Data", and because the string "loadDate" appears in both the API helpers and the page base class, it looks like a real concept. The parameter names make it worse. In `InfoView` the value is plainly a date, yet subclasses call it `PacsItemTypeID`, `password` (in `YiChangXiangMu`), `message` (in `ChaXun`) or `examinatonDateTime`. Someone reading `YiChangXiangMu` could reasonably think a password is being sent to `getGetEXItemByIDNumber`.

I'm renaming the method to `loadData` everywhere and calling the second argument `date`. I also considered adding a new method and deprecating the old one. That only helps when outside callers depend on the name. The `ApiUtil` and `ApiArrayUtil` overloads are private, and `JieguoBase` is an internal abstract class, so a straight rename is cleaner and leaves no two names for one idea. I'll keep the overload shape as it is, with the four-argument form defaulting to showing the dialog, so that all the `isLoading` call sites keep their meaning. In `InfoView` I'll rename the `_Date` field to `date`. The constructor parameter has the same name, so the assignment has to become `this.date = date`, or it silently assigns the parameter to itself.

One edge case is the abstract method. Every subclass of `JieguoBase` has to change its `@Override` signature at the same moment, or it stops compiling. That is actually helpful, because `@Override` makes the compiler report any subclass I miss. The subclasses I know of include `ChaXun`, `YiChangXiangMu`, `GuMiDu`, `TiZhiJianCha`, `XueChangGuiHeXueXing`, `ShenTiChengFen` and `XueShengHuaHeMianYi`, and there are probably more. `ChaXun` has an empty body, so only its signature changes. The web-service parameter keys such as "_Date" and "_IDNumber", and the method-name strings, must stay byte-for-byte the same, because the server expects them. I'm only renaming Java identifiers. Comments that mention the old name also need updating, like the note in `XueShengHuaHeMianYi` about the header being added before `loadDate` sets an adapter.

Beyond the subclasses, I need to search the rest of the project for any remaining `loadDate` references, including reflection or string lookups, though I expect none. The private helpers in `ApiUtil` and `ApiArrayUtil` can only be called from inside their own classes, so their call sites are all local.

Since nothing functional changes, the main check is that the project builds with no `loadDate` left in it. A useful test would open a result page through `InfoView` with network available and confirm that the matching `ApiUtil` or `ApiArrayUtil` request still goes out with the same `_IDNumber` and `_Date` values. It should also confirm that the progress dialog appears for ordinary helpers and stays hidden for the body-composition call that passes `isLoading` false.